Message classes in ads.internal use mismatched names for the same lite-message contracts. ConfigMessage alone goes through LiteMessageView, dispatch/MessageOperation, EnumCheck and buildSchema, where sibling classes use other names. It should match the shared vocabulary so that every message compiles against one consistent base API.

ConfigMessage currently implements LiteMessageView and overrides dispatch(MessageOperation, Object, Object). Its schema case takes an EnumCheck verifier from ConfigValueType and calls LiteMessage.buildSchema. Sibling classes such as ConfigMessage2 and CacheEntryProto are moving to MessageOrBuilder and dynamicMethod(MethodKind, ...). ConfigMessage has to follow, or its @Override stops matching the base method and its interface goes out of step. I am renaming the types in place. I am not adding adapters or aliases for the old names, because keeping two names for one concept is what produced the drift in the first place.

The behaviour stays the same. The ordinal switch still returns (byte) 1, null, the message info built from the params array, and a new ConfigMessage. Only the names change. I still need to confirm that ConfigValueType.verifier is declared as IntVerifier and that LiteMessage exposes buildMessageInfo with the same signature. A compile of the package is the real test. A parse/serialize round trip of ConfigMessage should pin down that the schema is unchanged.